The app has no screen that ties its parts together. Opening it does not show who is signed in, and the day detail pager, the add-day form, the widget guide, settings, feedback and about screens have no single place to reach them from. The first screen should show the signed-in user at the top, followed by one entry for each of those screens that opens it. When the user logs out or their details change, the user area should redraw at once: the name empties and the VIP prompt appears after logout.

Today the test class checks the user-center screens one by one. Nothing checks what the app opens on launch. The manual screen launcher still defaults to the add-day screen, which suggests that is what people land on. I want a real first screen: a `BaseActivity` whose layout holds an `rv_list`, filled through a `TypedAdapter`. It gets a `UserInfoItem` row that opens `UserInfoDetailActivity`, blank-line separators, and `CommonItem` rows that open `DecDayDetailActivity` (with -1 so the pager starts on the first saved day), `AddDecDayActivity`, `AppWidgetGuideActivity`, `SettingActivity`, `QAActivity` and `AboutActivity`. I reuse the existing holders rather than building a custom layout, so the user row looks the same as it does elsewhere.

For redraws, I keep a reference to the `UserInfoHolder`, enable EventBus, and on `LogoutEvent` or `UserInfoChangedEvent` push `UserInfoCache.getUserInfo()` back into it. The manifest's launcher intent filter probably has to move to this activity. I also need to change the `ScreenLauncher` default so a manual run shows the new screen.

The test should not name the new class. It resolves the `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity from the package manager, so it pins down the manifest entry as well as the screen. After signing in, it checks that `tv_name` reads "Ann". It then walks the list children and clicks only those with a `layout_item`, which skips the blank lines. It collects each next started activity and compares the whole ordered list, so a missing, extra or reordered row fails. This relies on all rows being laid out under Robolectric. Seven rows plus two blanks should probably fit, but that is worth a look if the list grows. Finally it clears the cache, posts `LogoutEvent`, and expects an empty name and a visible `tv_vip_tip`.